A few problems show up around the News and Sponsors screens. After the app goes to the background and comes back, tapping a news row should still open the article, and that needs to be checked. When a list reload fails and the copy the app saved earlier is incomplete, the app must carry on instead of stopping. When the phone is online, an opened news article should run its scripts and keep its links inside the app. These are everyday cases on a conference network, and they need tests so they do not break again.

Today the news test only checks that the opened article's WebView page contains "Summit-Guest". Nothing checks how that WebView is set up when the phone is online, so an article that does not run JavaScript or that sends its links out to another browser would still pass. I will get the WebView from R.id.newWebview and check that getSettings().getJavaScriptEnabled() is true and that shadowOf(article).getWebViewClient() is not null. A client has to be set for links to stay in the app.

The failure path looks weak in several fragments. In the map screen, for example, callBackFailed reads the cached file into a JSONObject that starts out null, so a cached file that cannot be parsed probably ends in a null dereference. News and Sponsors probably need a look for the same fallback. To reproduce this, I write a cut-off JSON body with FileUtils.saveMeetmeCacheData, keyed by the EVENT_ID preference plus the list file name (for example 1-news.txt). I then call callBackFailed on the fragment found in R.id.content_frame. Opening the Sponsors and News menus again afterwards shows the app is still running and still shows its lists. A small helper can write the broken file and return the current fragment, so News and Sponsors share one path. Surveys gets the same check in its own test class.

The return-to-app case is the third thing to pin down. I use an Instrumentation to call callActivityOnPause and then callActivityOnResume on the activity. After that the list must still show "Registration desk opens at 08:00", and tapping row 2 must still reach "Wi-Fi detail...". If the list's adapter or click handler is rebuilt or lost on resume, this test will catch it. The fragment code behind these three tests probably needs fixes as well.